When the camera reaches the right or bottom edge of the map, the world renderer tries to draw one column and one row past the end of the map and the lighting grid. That reads data that does not exist and can crash or draw garbage. Drawing should stop at the real map edge.

The tile loop and the lighting loop in WorldRendererSystem deliberately run one and two cells beyond the visible area respectively so that partly visible cells at the edges get drawn. Each cell is guarded by a bounds check, but the check uses <= against GameDirector.instance.currentMap.width/height and lighting.width/height. Index width is already one past the last valid column, so the guard lets that out-of-range cell through whenever the camera sits against the right or bottom edge. The fix is to make both guards strict (<), so x stays below width and y below height. The start and end of the loops stay the same, which keeps the extra edge cells inside the map. Clamping the loop ends instead would fix the same thing, but then I would have to rework the "extra cells" logic in two places.

The same off-by-one shows up in the horizontal collision scan in MovementSystem, which can index past the row end. That scan needs its own bound on x. A test there should put a mob in the bottom-right corner moving right and check that it stays at width minus its own width. For rendering, a camera pinned to the bottom-right corner should render without error.